The pay-bill screen crashes when the selected operator has an empty product list, because matching a wallet looks up the first product directly. In that case the screen should treat it like having no operator or products: no matching wallet, no crash.

Today, when the wallet state is a success, PayBillBalanceObserver fills walletBalances and then picks walletBalance by finding a wallet whose currency equals the currency of the selected operator's first product. That lookup uses get(0) behind safe calls. A null operator or null products list gives null, but an empty, non-null list throws an index exception. The existing comment even says so. An operator with no products is plausible, so the observer should not crash before updateBalanceText runs.

Swapping get(0) for firstOrNull() gives the same value for a non-empty list and null for an empty one, so the find simply matches nothing. That is the same result as the other no-match cases, and I don't need an explicit isEmpty check. I'll update the comment to match. A test should set selectedOperator with an empty products list, emit a Success wallet state, and check that walletBalance is null, that walletBalances is still set, and that updateBalanceText is still called.